When a PosixWorkstation commit updates the workstation list on its groups, any failure for one group only prints a stack trace, and the loop moves on to the remaining groups. The commit then looks successful even though some groups were never updated. A failure should stop the commit and reach the caller.

In the loop over group names, I fetch each group from the workstation's root with namespace.getDetails. I then read or create the posixWorkstationAttribute, and DirUtils.updateAndSyncBackLinks syncs it. SPIException, NamespaceException and PluginException are each caught, and all each handler does is call printStackTrace. The loop just carries on. Because of that, the caller has no way to know that the back links are only partly updated. I want the first failure to stop the loop and leave the commit method with the original exception attached as the cause.

The method's signature probably doesn't declare these checked exceptions. Adding them would mean a wider change to every caller, so instead I wrap each one in a RuntimeException. Keeping the three catch blocks separate leaves the exception types as they are. Groups that were handled before the failure stay updated, so there is no rollback. I should still check how callers of commit react to an unchecked exception.

A test should make getDetails or updateAndSyncBackLinks throw for one group. It should then check that commit throws, that the cause is kept, and that later groups are not processed.